The rating-prompt dialog in the block list fragment sits in a field called `cdd`, which says nothing about its purpose. The same vague name is used in the main activity, alongside other unclear names for the checked-rows array, the clear-list menu item, the call-log list and a one-shot tab flag. Readers have to trace every use to learn what these hold. The fields should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, `cdd` is a `Settingdilog` created in `onCreateView`. `onResume` asks it `getratepoup`, and when that returns false and `MainActivity.poupcounter` is exactly 11, the code resets the counter, builds a fresh `Settingdilog`, requests `FEATURE_NO_TITLE`, shows it, turns off cancel-on-touch-outside and gives it a transparent background. The only job of the field is the rate prompt, so `rateDialog` is the honest name. I am renaming only. The fresh instance per prompt has to stay, because `requestFeature` has to run before `show`, as the existing comment explains. The order of calls stays the same, and so does the counter check.

The field is package-private and set in this class, but I still need to check that nothing else in the package reaches it by the old name. `MainActivity` gets the same rename for its own `cdd`, plus `thumbnailsselection` becoming `checkedRows`, `ACfavrateicon` becoming `clearListItem`, and `fulladd_Apodeal_startapp` becoming `fulladd_startapp`. `BlockLogActivity.Clllog_array_list` becomes `calllog_array_list`, and `FromCallLog.secondf` becomes `showWhitelistTab`. Each of these needs every reference across the project updated, or the build breaks. There is no behaviour to test. A clean compile, plus a manual check that the rate dialog still appears when the counter is 11 and the Whitelist tab still opens once, is enough.